Recommended-scene details do not open from a push or from an RN page. When a push routes "recommend_smart_detail" with a sceneId and source, or an RN page asks to open a recommendation's detail with a scene model, nothing starts, because no recommendation plug-in router is registered. The detail screen should open in both cases. From a push it should carry the string id. From RN it should carry the numeric id and the scene itself. That way users who tap a recommendation notification or an RN entry land on its detail instead of on nothing.

Today SceneRecommendServiceImpl finds its router by asking MicroContext for a DefaultPlugSceneRecommendRouterService. The router property is nullable, so every launchRecommendDetail call goes through `router?.`. If no plug-in has registered that service, the lookup returns null and the call quietly does nothing. That is probably what happens on both the push path and the RN path: the module route and the SceneRNRouterServiceImpl.openRecommendSceneDetail call both reach this service, and nothing opens.

I want the module's own screens to serve as the default. I'll build the router lazily with MicroServiceHelper.create on DefaultPlugSceneRecommendRouterService, passing DefaultPlugSceneRecommendRouterServiceImpl as the default implementation. A registered plug-in still takes priority, and the router becomes non-null, so the `?.` calls go away. The other option is to keep the nullable lookup and add a separate fallback at every call site, but that would duplicate the resolution that MicroServiceHelper already performs. Because the property is lazy, it resolves once per service instance. A plug-in that registers later won't be picked up by that instance; I still need to check whether that matters anywhere. Separately, the test fake of the recommend repository in RecommendListTest needs the new getRecommendDetail, getProductUrl and getOemProductUrl overrides, since the detail path probably depends on them.

The router test should pin down both entry points. It registers SceneRecommendServiceImpl the way app start does. Routing "recommend_smart_detail" with sceneId "r-9" and source "push" must start RecommendDetailActivity with "r-9" in extra_recommend_string_id. Opening from RN with JSON carrying id 41 and name "Night light" must put 41L in extra_recommend_id and a RecommendScene named "Night light" in extra_recommend_scene. Together these show the string-id path reaches the detail screen and the numeric-id-plus-scene path carries its id and scene.